The workshop guide screens and other ad-bearing activities build and load their banner ads through an unclear helper type (v20) with opaque method names. They should use the standard Google Mobile Ads request and load calls directly, so the ad code is readable and tracks the SDK.

Right now onCreate builds a request with new v20.a().c() and hands it to adView.b(). It then calls adView.b() again when isNetworkAvailable() is true, or sets the view to GONE otherwise. None of those names say what they do, so the intent is hard to check. The AdView itself already comes from com.google.android.gms.ads, so the natural fit is that SDK's own AdRequest built through AdRequest.Builder, loaded with loadAd. I prefer that to keeping or renaming the helper. A shared wrapper in BaseActivity is also tempting, but it is a bigger change than a straight swap.

The same pattern repeats across the other workshops, Profissoes, PokeFusionActivity and the clan screens. BoostActivity2 uses a different unclear AdRequest with AdRequestBuilder. All of them should move together, and the helper's remaining users probably need a look. I am keeping the control flow as it is. That includes the unconditional first load before the network check, which deserves a separate look. A test should pin down that with the network up the ad loads and stays visible, and with it down the view ends up GONE.